The stub overrides in the abstract TutkCameraP2P class, which implements ICameraP2P, use meaningless parameter names such as b, i, i1, s, s1 and operationDelegateCallBack1. Because these names tell nothing about what each argument is, subclass authors cannot see from the signatures which string is the local path and which is the device file path, or which callback reports the finish. The parameters should get descriptive names that match their purpose. Behaviour must stay exactly the same.

The class implements ICameraP2P with empty-bodied overrides for isEchoData, setEchoData, sendAudioTalkData, setPlayBackSpeed, startPlayBackDownload, deletePlaybackDataByDay and downloadPlaybackEventImage. Their parameters carry placeholder names. startPlayBackDownload is the worst case: two ints, two strings and three callbacks, two of them the same type, sit side by side with no hint of their order or role. The comment above it says implementations must report through the callbacks themselves, so subclasses need to know which callback is which.

I'll rename the parameters after what they carry. isOpen fits the echo toggles. The talk data becomes byPCMBuff and size. The play-back speed becomes playSpeed. The download window becomes time1/time2 with localPath and filePath. The event-image range becomes timeStart/timeEnd. For the callbacks, the first OperationDelegateCallBack is operationCallBack and the trailing one is finishCall, and progressCallBack keeps its name. For deletePlaybackDataByDay I'm using month for the string, though the method says "by day", so the exact date format still needs a check against callers. Ideally these names match the ones in ICameraP2P's own declarations. I'll check those rather than invent a different convention.

In Java, parameter names aren't part of the signature, so overriding, overload resolution and callers are unaffected. No other file needs to change, although subclasses that override these methods with their own names could be aligned later. The bodies are empty, so there is nothing to test beyond the build succeeding. A quick compile of the subclasses cannot confirm that nothing relied on a name through reflection, which is unlikely.